The music box's compartment and the mailbox give the player nothing when they are used. Opening the full compartment should drop one item from the gameplay/spieluhr_fach table, and taking a letter from the mailbox should drop one enclosure from gameplay/briefkasten. The block tests need to check that exactly one item lands next to each block. The wobbly-shelf test also moves the player by calling entity methods directly instead of going through the same input route as a real player. It should step the player in and out of the neighbouring cell the way a player would.

In BehelfBlockTest, the music box test only checks the compartment message after "tick 370" and then the block state: "laeuft" and "fach" are false. The mailbox test matches "brief.N.0" in the use output and then checks that "post" is false. Neither test looks at what lands in the world, so the new loot from gameplay/spieluhr_fach and gameplay/briefkasten could go missing and nothing would fail. I want one assertion right after each interaction that exactly one item lies near the block.

The helper liegend(p, pfad) already counts ItemEntity stacks within inflate(3) of p and discards every item entity it finds. Its filter is an exact match on the registry path. I do not want to tie the test to the contents of the loot tables, because those are data and may be tuned. So I let liegend accept a null path that means "any item". I considered a second helper, but a null check keeps one code path, and the discard behaviour stays the same either way. I document it with a short comment. The count compares against 1, which pins both "something drops" and "only one roll". The helper counts stack sizes, not entities, so a table that drops a stack of two fails, which is what I want. Calling liegend also cleans up the items before the later steps. For the mailbox that matters because the test ticks again and expects "briefkasten.leer"; stray items would not break that check, but they could confuse later tests that use the same area.

The wobbly-shelf test places the player with sp().setPos and then calls sp().move(MoverType.PLAYER, quer) to get the step detection to fire. That bypasses whatever path a real player's movement takes. If the shelf's step reaction depends on that path, the test passes or fails for the wrong reason. It also looks like the other tests in this suite are moving toward the textual input helper ein(...). The butcher test now breaks blocks with "attack" and reads the drops. To match, I drive the shelf test with "tp" to a start cell and "move" steps through ein. Whether "move" goes through exactly the same handling as real player input still needs a look in the test harness.

The geometry has to stay the same as before. When the front faces along Z, the sideways axis is X; otherwise it is Z. The old code put the player at the centre of the cell in front of the shelf, offset by one block sideways, and then stepped back one more before moving forward one. I fold that into a single tp: the start is 1.5 blocks off on the sideways axis (vor + 0.5 − 2) and centred on the other axis, at Y 64. "hin" is the step toward the front cell and "her" is the step back. These are precomputed strings so the loop stays readable. With MoverType gone, its import can go too. Vec3 may still be used elsewhere in the file, so I leave that import alone.

The shelf assertions stay unchanged. One step in gives KNARZT on the upper block, "tick 50" gives WACKELIG, and two back-and-forth cycles bring the shelf down. After that both cells are air, and regal_liegend lies in the cell in front.

The two music box and mailbox assertions fail if either loot table is missing or wired up wrongly. The shelf test then confirms that stepping through the input route still triggers the state changes.